The appeal-data screen's activity code is hard to read because of misleading and sloppy local names. Menu items are named after the wrong actions: the item for action_view is called MenuSerach, and the one for action_search is called ConnectioCheck. Intents carry throwaway names like editintent and intentsers. The AsyncTask parameters are called f_url even though no URL is involved. There is also an unused local that captures the exception message in the null-pointer catch. I want these names cleaned up so the code says what it does, with no change in behaviour, to make future maintenance less error-prone.

This activity reads its extras from the launching intent through a local called editintent. The extras are userID, user_chackID, appealTableID and Subject_Searsh. Later, a click handler builds a new Intent to Searsh_Issues_02 in a local called intentsers and puts the user, check, table and row ids plus the search text on it. In the options menu, the item found by R.id.action_view is stored as MenuSerach and the one for R.id.action_search as ConnectioCheck. Both are hidden. The names are actively misleading: a reader sees "search" on the view item and "connection check" on the search item. The AsyncTask's doInBackground(Void...) and onPostExecute(String) name their parameters f_url, which suggests a download that doesn't exist.

The plan is a pure rename. The menu locals become viewItem and searchItem, matching their ids. Both intent locals become intent. The AsyncTask parameters become params and result. Nothing reads the String aa assigned from ex.getMessage() in the NullPointerException catch, so I drop it. The toast in that catch stays exactly as it is.

Reusing the name intent in the click handler is fine. That local lives inside an anonymous listener method, not in the scope where the getIntent() result is declared, so there is no redeclaration conflict. It would be worth a quick compile to confirm the listener isn't nested somewhere that already has an intent in scope. The onPostExecute parameter was never used; the method works from the outer status and isSuccess fields. Renaming it to result changes nothing, and I'm not going to start using it here, because that would change behaviour.

I'm leaving several things alone on purpose. The extra keys, including the misspelled "user_chackID", "Subject_Searsh" and "editnamesersh", are a contract with the receiving activities, so they must stay as they are. The same goes for class names like Searsh_Issues_02. The odd self-assignment userCheckId = userCheckId is harmless but out of scope. The search SearchView lookup calls menu.findItem(R.id.action_search) again instead of using the new searchItem local. I could point it at searchItem, but keeping the behaviour identical is the point of this change.

There is no real logic to test. The check is that the project compiles and that the screen behaves as before. The search and view menu items should stay hidden. The extras should still be read correctly. Tapping search should still open Searsh_Issues_02 with the same five extras and the same transition animation. The snackbar should still show the status after the background task.